The track-info listener and fallback classes across the audio screens hold their screen in a field called `this$0`, and their constructors take a parameter named after the full class, such as `audio460663`. These names are hard to read and look unlike anything a person would write, which makes the code awkward to follow and review. I want a clear, consistent name for the owning screen in all of these helpers. Behaviour must not change at all: the same fields are set and the same dialogs are shown, in the same order.

Right now `Audio460663_TrackInfoListener` stores its `Audio460663` screen in `this$0` and the captured item in `val$item`. `onTrackInfo` removes dialog 3 and calls `resetTrackInfo`. It then sets the title from the item. Artist, album and year come from `trackInfo` when it is non-null and are blanked otherwise. It clears shoutcast, sets the description, and calls `updateTrackInfoViews`. Finally it sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The logic is fine. The issue is only that `this$0` and the `audio460663` parameter name hide the role of the reference.

I'll rename the field to `owner` and the constructor parameter to `audio`, and leave every statement otherwise as it is. I could rename `val$item` as well. I'm keeping it for now so the change stays to a single concept that can be applied the same way across many classes. `owner` describes the relationship without repeating the screen's class name, so the same word fits every screen. The same rename goes into the sibling listener and defaults-task classes for the other screens, for example `Audio460686`, `Audio460670` and `Audio460806`. In some of them the constructor parameter is itself called `this$0`, and that becomes `owner` too. The field is package-private in each helper, so I still need to check that nothing else in the package reads `this$0` on these classes before I drop it.

This is a pure rename, so the null-trackInfo branch and the call order must stay exactly as they are. A test should check, for both a null and a non-null `TrackMetadata`, that the screen ends up with the expected title, artist, album, year, blank shoutcast and description, that `showingTrackInfo` is true, and that dialog 3 is removed before dialog 2 is shown.